The reminder scheduling code is hard to read because some local names don't match what they hold. In the function that finds the next reminder, the calendar set to 9 AM is called an "afternoon" reminder. In the function that schedules the two daily notifications, values called builders are actually finished work requests. Anyone reading or changing the reminder times can easily be misled. The names should say what they hold, and scheduling behaviour must stay exactly the same.

Right now `getMinutesUntilNextReminder` builds one Calendar with HOUR_OF_DAY set to 9 and calls it `afternoonReminder`. It builds a second one called `eveningReminder`. It takes the millisecond difference from now for each, keeps only positive values, and picks the smallest. If neither is still ahead, it falls back to the 9 AM calendar moved forward one day. The logic is fine. The name is wrong, and it sits next to `getMinutesUntilAfternoon`, which makes it look as if the 9 AM value is tied to the afternoon notification.

There are two ways to fix the mismatch: change the hour to fit the name, or change the name to fit the hour. Changing the hour would change when users get reminded, and I don't want that, so I'll rename it to `morningReminder`. That name appears in three places: the declaration, the list passed to `map`/`filter`/`minOrNull`, and the next-day fallback. The fallback still mutates the calendar through `apply`, same as before. In `scheduleNotifications`, `builder16` and `builder21` hold the result of `.build()`, so they are requests, not builders. I'll call them `request16` and `request21`. The tags "notification_4" and "notification_9" stay as they are, because other code probably looks up or cancels work by those strings.

These are all locals, so nothing outside the functions should need to change. In other files I'm tidying names the same way, for example `image_path` and `nm`. A test should check that behaviour is unchanged: a time before 9 AM gives the delay to 9 AM today, and a time after both reminders gives the delay to 9 AM tomorrow.